On posts whose buttons are drawn over a photo, the like and reply buttons now show a count next to their icon, but the white styling only knows how to tint plain icons, so the counts and icons do not come out white over the image. Separately, screens that list a profile's connected social networks, such as the image picker, need a shared way to get each network's display name and icon, and the matching network from the social login library. The button styling should be fixed, and those network lookups should be available from the shared utilities.

Right now `setWhiteTintForLikeReplyMoreButtons` takes three `ImageView`s and runs each through `setImageViewOverrideColor`, which sets a `SRC_IN` color filter on the image. That only fits buttons that are bare icons. The like and reply buttons are now text views that carry a count as text and the icon as a compound drawable. The old signature no longer matches them, and a color filter on an image view would not reach either the text or the drawable.

So like and reply become `TextView` parameters, while more stays an `ImageView` and keeps using `setImageViewOverrideColor`. For the two text buttons I set the text color to white and put a white `SRC_IN` filter on each compound drawable. `getCompoundDrawables()` always returns four slots, and unused ones are null, so I skip nulls. I call `mutate()` before filtering because drawables loaded from the same resource share state, and without it the white filter would probably spread to the same icon in rows that are not over a photo. I could have used a compound-drawable tint API instead, but a color filter matches what the existing image helper already does and does not depend on which support library version is present. One thing still needs a look: how callers put the normal colors back when a recycled holder binds a post without a photo, since this helper only ever sets white.

The second need is a set of social network helpers. The image picker already calls `Utils.getSocialNetworkIconResource(sn)` with a network key, and it now works with `SocialNetworkManager` directly. I'm adding three helpers. The first maps a profile's network key to a display name, and anything not handled explicitly falls back to "Brivivel". The second maps a key to an icon, with `ic_sn_default` as the fallback, so chatter gets the default icon. The third maps our model's `SocialNetwork` enum to the library's network through `SocialNetworkManager`'s `TWITTER`, `FACEBOOK`, `GOOGLE_PLUS` and `LINKEDIN` constants. Any network the library does not support throws `SocialNetworkException`. The library's type has the same simple name as our enum, so I fully qualify it in the return type and import only our model's `SocialNetwork`.

There are two edge cases. The name and icon helpers take a string and go through `SocialNetwork.valueOf`, so a key that isn't an enum constant throws `IllegalArgumentException` rather than reaching the default branch. The default branch only catches enum values that have no case of their own. Callers pass keys taken from profiles, so that is probably fine, but it is worth keeping in mind. Also, `SocialNetworkException` is thrown without a throws clause, so it must be unchecked. Callers like the picker probably use the icon helper only for networks they have already checked, but any caller of the library lookup has to expect the exception for chatter and other networks the library lacks.

Other code has to change with this. Every caller of the tint helper now has to pass the text views rather than image views, and the view holders probably need a look to confirm they hold `TextView` references for like and reply.

Tests should cover the following. Each handled key maps to its name and icon. Chatter gets "Chatter" but the default icon. The library lookup returns the right network for the four handled networks and throws for chatter. For the tint helper, the test should check that both text colors become white and that a button with only a left drawable does not fail on the null slots.